UsageListItem and its sibling UI classes refer to Kotlin runtime types through truncated package paths such as functions.Function3, internal.Intrinsics and core.Unit. These names don't resolve to the real Kotlin standard library types. The classes need to point at the real fully qualified Kotlin types so they compile and behave as ordinary Compose lambdas.

Right now UsageListItem implements functions.Function3 and its invoke checks the receiver with internal.Intrinsics.checkNotNullParameter. It also returns core.Unit.INSTANCE. Those packages are probably not real, so the class can't link against the Kotlin runtime. The fix is to spell out the full names: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The override comment should carry the same full name. I'm keeping fully qualified names instead of adding imports, because lazy., runtime. and the other references already use inline qualified names. The invoke logic stays exactly as it is, including the skip test that masks with 17 and compares to 16, the isSkipping check and skipToGroupEnd.

Other lambda classes have the same problem and need the same change. StatusIconDrawer uses Function1 and NoWhenBranchMatchedException. PriorityLocationsItem, RouteSection and SignInHero use the opaque C1/D1/p1 names, and their d method needs to become invoke so it overrides Function3. Any callers that still hold these as the old types probably need a look too. A test should confirm that UsageListItem is assignable to kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE on both the skipping path and the composing path.